There are two problems on the home screen. In edit mode, a half-width card cannot fit its four editing buttons (move left, move right, settings, remove) on a single line, so they get squeezed to nothing and can't be used. Separately, when a tab is removed, the home-automation groups keep member keys that the house no longer reports, so they hold stale entries. The editing buttons should stay usable on narrow cards, and removing a tab should prune vanished members from the groups while undo still puts them back.

In CarteEditable, the edit controls for a non-fixed card sit in a plain Row. A Row never wraps, so in a half card the four TextButtons share a width that is too small and get squeezed down. The simplest fix is FlowRow: it keeps the same children and sends the extra buttons to the next line. It is still marked experimental, so the composable needs an opt-in for ExperimentalLayoutApi. I prefer that over shrinking the labels or making the row scroll, because the buttons stay full size. The existing UI test that clicks the third « Retirer » probably needs to scroll to it now that cards can be taller, so performScrollTo belongs in that test.

nettoyerGroupes currently returns donnees.groupes and nothing else. It does no cleaning, even though its result is kept so that undo can restore it. I'll make it filter each group's membres down to the keys in donnees.maison.cles. It calls majGroupes only when something actually changed, and it always returns the groups from before, so undo still restores the original. One edge case matters: if the house hasn't reported anything yet, cles is empty. Filtering then would wipe every group, so in that case I return early and leave the groups untouched. Groups that end up with no members stay as empty groups; I won't drop them.

Tests should cover three things. First, members missing from cles are removed and the previous list is what gets returned. Second, an empty cles leaves the groups unchanged. Third, in a half card, all four edit buttons can still be clicked.